Callers of the DAO factory, the data store and business-object field getters are cluttered with explicit casts such as (ObjectId), (String), (ProjectPortfolio) and array casts. Now that these accessors carry their result types, the casts are redundant noise, likely draw compiler or IDE warnings, and hide where types really differ. Remove the unnecessary casts at these call sites so the code reads cleanly. Behaviour must not change.

In the scorecard save action, the result of getDAO(bo.getClass()).create(bo) and createWithOptions(bo, m_options) is cast to ObjectId. The WbsId value from getFieldValue is cast to String. The portfolio load for ProjectPortfolio is cast as well. The other callers follow the same pattern: User, Resource[], TimesheetDelegate, ReportJob[], ResourceSecurity[], ProjectCode[], Projwbs and ActivityCode from DAO or data-store loads, String from getValue and getFieldValue, and Boolean from the delete-privilege cache. The casts look like leftovers from before these methods inferred their return types, so I drop them rather than adding suppressions or wrapper helpers. Removing a cast only compiles if the expression already has, or is inferred to have, the target type, so the compiler checks each site.

The risky cases are getDAO(bo.getClass()) with a wildcard class and getFieldValue by string name. Both depend on how those signatures are generic, and I still need to confirm that create returns ObjectId and that the getters infer from the assignment target. A ClassCastException that used to occur at the cast would probably now occur at the same assignment, so runtime behaviour stays the same. No new test is needed. A clean compile and the existing save and load tests should show that nothing changed.